The location-check step that turns each LocationRequest into either location updates or a "location disabled" outcome does not fit the RxJava 2 and RxLocation APIs the rest of the location code uses. It overrides an unclear method name instead of Function's apply, and calls unclear settings-client members and a provider method that no longer match. It should build cleanly and report disabled location settings as an error, as the sibling settings checker does.

Today the class implements io.reactivex.functions.Function but marks a method called f with @Override, so it does not provide apply. It runs the settings check through f.o.a.i_2 and its unclear c.a(...).a() calls. On success it calls locationHelper.requestLocation; the provider now exposes getLocation, which builds the permission and settings chain. On failure it returns Observable.h wrapping a LocationDisabled value, which is not RxJava 2's public API. I rename the method to apply. I construct RxLocation from the activity, call settings().checkAndHandleResolution(request).blockingGet(), and on true delegate to getLocation.

For the negative case I could wrap some result value, but LocationSettingsChecker already returns Observable.error with LocationSettingsProvider.GpsDisabledException. Downstream subscribers then see the same failure from both paths, and an error ends the stream instead of posing as a location. The blockingGet call blocks the calling thread and may bring up a resolution prompt, as the sibling does. A non-LocationRequest input still fails with ClassCastException. LocationRequestMapper still uses f.o.a.i_2 and Observable.h, so it probably needs the same update. Tests should pin down three things: a true check returns the getLocation stream, a false check emits GpsDisabledException, and a wrong input type throws.